The auction screen has no test for what happens when a round finishes and the server has no further prize to offer. Today we only check the winning path, where the result dialog appears and the winners list opens. When the result dialog is confirmed and no next round exists, the screen should show the toast "暂无活动，敬请期待" and close itself. Nothing pins this down, so a regression could leave the user stuck on a dead auction screen. A test should cover this case.

The existing auction test lets the countdown run out by idling the main looper for two hours. It then waits until the latest alert dialog is present and is not a ProgressDialog, and reads the result message from it. That sequence sits inline in the one test. I want a second test that goes through the same end of round, so I will pull it into a small helper that idles, waits, and returns the result dialog. The first test then calls the helper, and its assertions on the message and the winners list stay as they are.

For the new case I need the server to offer no prizes after the round ends. CentreTest already does this inline: it walks host.server.areas and puts an empty "prizes" array into each PersonalArea's data. I will not copy that loop. I will move it into a static helper in CentreTest, use it from CentreTest's own no-prize test, and call it from here. Making the helper static keeps the fake-server detail in one place.

Order matters. The prizes have to be removed after the round ends but before I press the positive button. The click is probably what triggers the query for the next round, and clearing them earlier could change the ending itself. After the click, the test should wait for the toast "暂无活动，敬请期待" and then assert that the auction activity is finishing. That pins down both the message and the fact that the screen closes instead of waiting on an empty round.